The parameter of MenuTipDataSource.getMealTipsByMenuId that maps tip categories to image resources is misspelled "categotyMap", in both its javadoc and its body. The typo makes the API harder to read and search, and it stands out in a wider cleanup of unclear names across the app. It should read "categoryMap", and how menu tips are loaded and given images should not change.

Right now getMealTipsByMenuId(int menuId, HashMap<String, Integer> categotyMap) queries the menu tips for a menu. For each tip it looks up the category, lower-cased with Locale.US, in the map, and sets the image resource when it finds an entry. The javadoc says the map may be null, in which case no image is set. The only problem is the name. It is a parameter, so renaming it cannot affect callers, whether they are Java or Kotlin with positional arguments. A Kotlin caller cannot use named arguments with a Java method, so none would break, but I should probably search for "categotyMap" elsewhere to be sure.

I'll rename it everywhere it appears: the javadoc, the signature, and the null check and lookup. The logic stays exactly as it is, including the repeated map lookup and the Locale.US lower-casing. Tidying that belongs in a separate change. No new test is needed for a pure rename. Any existing test that loads tips with a map, with a null map, or with a category missing from the map should still pass unchanged, and a clean compile is the main check.